If a player leaves while holding the chakra charge key, then reconnects or respawns, the server still treats them as charging. Their chakra keeps filling even though they are not pressing anything. A returning or respawned player should start out not charging.

Right now KeyTracking keeps the server-side charging flags in a ConcurrentHashMap keyed by the player's UUID (func_110124_au). That UUID is the same across a disconnect or a death, so when a new EntityPlayerMP with that UUID shows up, isCharging finds the stale true entry. The player then charges with no key held. I could try clearing the entry on logout and respawn, but that means finding every path where a player entity gets replaced. Keying on the EntityPlayer object is simpler, and it matches how CHARGING_CLIENT already works. A new entity has no entry, so it reads as not charging. A WeakHashMap lets the old entity's entry drop away without any cleanup.

One thing I give up is concurrency. The new map is not a ConcurrentHashMap, so I should probably check which threads call setChargingServer. The test should charge for one tick, release the key, swap in a new EntityPlayerMP with the same UUID, give it chakra, and play 20 ticks. Only the normal +2 regen should appear, with no extra from charging.